Our generated provider classes still import Preconditions2 and Provider2 from app.inject and call checkNotNullFromProvides. Those helpers now live under app.di.internal with the renamed null check. The providers need to follow so the build compiles and providers keep their null-result behaviour.

Right now AppBaseProvider implements Provider2<MivadorReplyPrompt> and imports Preconditions2 and Provider2 from app.inject. Its static provideAppBase passes the AppLifecycleStateObserver to MessagingOverridesModule.Companion.provideAppBase. It wraps the result in Preconditions2.checkNotNullFromProvides. The support classes are moving to app.di.internal, and the check is being renamed to checkProvidesNotNull. Any provider still pointing at the old package and name probably stops compiling once that move lands.

The smallest fix is to change the two imports and the one call name, and leave the module call and argument as they are. I could keep a forwarding alias under the old name, but then two spellings would exist side by side. Every sibling provider in app.di5 and app.network3 needs the same edit, and files I haven't checked yet still need a look. A test should confirm that provideAppBase returns the module's value and still throws when the module returns null.